Call sites open screens through the intent factory entry point `AptIntent.a(...)`. The name is cryptic, and it says nothing about what the call returns. The avatar taps in the dub role-info view holder should use a descriptively named entry point instead, `AptIntent.create(FZIntentCreator.class)`. This matches the rest of the codebase and keeps navigation readable for whoever maintains it next.

When the A avatar (`img_head_a`) is tapped, this view holder starts the person home screen. It obtains the creator with `AptIntent.a(FZIntentCreator.class)` and calls `personHomeActivity` with the originator's uid, passed through `String.valueOf`. Then it puts `click_location` into the track params and sends the current track. The B avatar does the same for the partner, but only when `isOriginCooperation()` is false. The factory method's name is `a`, and why it is named that way is unclear. The same call shape is being moved to `create` in the other view holders, adapters and activities that open person home or learn-plan screens, so these two sites should follow.

I am only swapping the entry point name. The arguments, the cooperation guard, the tracking calls and the early `return` stay exactly as they are. I'm not adding a wrapper helper, because a direct rename keeps every call site uniform with the others. Any remaining callers of `a` elsewhere still need a look so nothing breaks at compile time. A test should confirm that the A tap opens person home for the originator's uid, and that the B tap opens it for the partner only on non-cooperation dubs.